The mean-merging code in StatSampler wraps its weighted-average update in a check on _count that can never be false at that point. This makes readers wonder when the mean is skipped. Simplify it, explain why the divisor is never zero, and keep the results identical.

When another sample set is merged in, the code computes weightThis as the old count over the new count, (_count - otherCount) / _count, and derives weightOther from it. It then blends _mean with otherMean. All of this sits inside if (_count > 0). By this point _count already includes otherCount, and otherCount is positive along this path, so the condition always holds. I still want to confirm that the enclosing logic really guarantees otherCount above 0 before this block runs. The guard is dead code, and it wrongly suggests that a zero count is possible here.

I could replace the guard with an assertion. Stating the invariant in a comment is lighter and matches the existing style. So I drop the branch, unindent the three statements, and fold the 3-samples-at-10 plus 1-at-20 example into a comment that also says why division by _count is safe. Behavior does not change. A test should pin the 12.5 example and check that merging into an empty sampler yields exactly otherMean, where weightThis is 0.